In the file browser, a folder whose name looks like a file, such as "song.mp3", shows the music icon, not the folder icon. Folders should always show the folder icon, whatever their name, so users can tell at a glance which entries are directories.

Right now getFileType looks up two icons. extIcon comes from the extension that Utils.getExtFromFileName pulls out of the name, and typeIcon comes from the type string. Both are lowercased. extIcon wins whenever it exists, then typeIcon, then the unknown icon. getSDFileLogo passes "dir" as the type for folders but still hands in the name. So a folder whose name ends in a known extension matches on extIcon and never reaches the "dir" lookup. The Javadoc even describes this behaviour as intended.

The narrowest fix is to skip the extension-first rule when the type is "dir", compared case-insensitively. Then typeIcon decides, which for "dir" is presumably the folder icon in fileExtToIcons, though that mapping still needs a check. Ordinary files keep the extension-first order. I'll update both comments to match. A test should assert that getSDFileLogo("song.mp3", true) returns the folder icon, while getSDFileLogo("song.mp3", false) still returns the music icon.